The banner ad helper field in the section activities is called lifecycleHelper. The name describes when the object gets called, not what it is, so anyone reading one of these screens has to look up the type to learn that it manages the banner ad. The field should be renamed consistently across all activities that hold it, so the name says it is the ad helper. Ad behaviour must not change.

In this activity, an AdBannerHelper field starts as null and is created in onCreate. showBannerAd runs only when consentInformation.canRequestAds() is true. The onPause, onResume and onDestroy overrides forward to pauseBanner, resumeBanner and destroyBanner, each behind a null check and each before the matching super call. The same pattern appears in EduAccompActivity, DeclarationActivity, StrengthActivity, IndustExpDataActivity and IndustExpAccomActivity, and probably in other activities as well. All of them call the field lifecycleHelper, which hides its purpose. I want adHelper everywhere. A rename only helps if it is uniform, so leaving one screen on the old name would defeat it.

This is a pure rename. The null checks, their order relative to super, the consent gate, and the package-private versus private visibility in each class all stay as they are. Any comment that refers to "the field" can stay untouched. I still need a project-wide search for lifecycleHelper, because other activities, and anything outside these classes that reaches the package-private fields, would stop compiling if I miss a reference. I'm choosing a per-file rename rather than moving the helper into a shared base activity. That would be a bigger structural change than the naming problem needs. Testing is minimal: the build compiles and no lifecycleHelper reference remains. A quick check should confirm the banner still shows, pauses, resumes and is destroyed on one screen as before.